The compose-shortcuts customization screen works, but its code is hard to follow. The flag that separates group channels from one-to-one chats is called as if it reported whether the session is valid. That misleads anyone reading the video-message file-type check or the view-model lookups. The context-menu dialog is named as though it were a builder. The screen also closes with a bare -1 instead of the standard result constant. Please make the code say what it means, with no change in behaviour: same shortcuts fetched, same menu, same result code.

The fragment keeps a boolean, now called `isSessionValid`, set once in the session setup from `viewModel.hasShortcuts(sessionId)`. It is then passed to every later view-model call: `getShortcuts` in `onResume`, `reloadSession` and `onResultCode`, plus `getBuddyMetaInfo` and `getMessageItem`. The clearest hint to what it means is the video-message check for menu item 8. There, when the flag is false and `buddyInfo` is present, the buddy's jid goes to `FileTypeUtils.isFileTypeAllowed`; otherwise an empty string does. That only makes sense if the flag separates a group or MUC channel from a one-to-one chat. Nothing about it reads as "valid". So the name is the problem, and I'll rename it `isMucChannel` everywhere.

I'm only renaming. I won't touch where the value comes from. Whether `hasShortcuts` is really the right way to detect a channel is worth checking in the view model, but changing that source would change behaviour, and this task is meant to change none. Because it's a private field, the rename stays inside this file. I still want to grep for any reflection or string use of the old name, though I expect none.

In `showContextMenu`, the local named `builder` actually holds the result of `.build()`, the dialog that then gets `show(childFragmentManager)`. Calling it `menuDialog` matches what it is. It's a local, so nothing outside is affected.

In `finishWithResult`, the screen always finishes with -1, whatever `updated` says. `Activity.RESULT_OK` is -1, so using the constant keeps the value and makes the intent readable. That needs an `android.app.Activity` import. I'll reword the comment to name RESULT_OK, and keep its point that the result doesn't depend on `updated`. Whether callers should ever get a different code is a separate question, and I'm leaving it out.

The last tidy-up is the call in the shortcut-loading path, which copies with `shortcuts.toMutableList()` before passing to `buildShortcutList`. The copy looks unneeded, but I have to confirm two things. First, that `buildShortcutList` accepts the type `shortcuts` already has. Second, that it doesn't mutate its argument in a way callers can see. If it inserts or removes entries, such as the pinned item tracked through `pinnedIndex` and `pinnedItem`, then dropping the copy would change the caller's list. A later reload or save could then see altered data. The comment just above warns about exactly that kind of stale state from an earlier load. So I'll read `buildShortcutList` and the observer that supplies `shortcuts` before removing the copy. If it mutates, the copy stays.

For testing, behaviour should match before and after. A fragment test should check that `getShortcuts` gets the same boolean as before on resume, after a refresh, and on a result code of 0, and that nothing is fetched when `sessionId` is null. It should check that item 8 passes the buddy jid only for a non-channel session with buddy info. Finishing should still yield `RESULT_OK` whether `updated` is true or false. The adapter should show the same list as before across two loads, with no pinned item carried over.